The dependency-injection provider classes implement an interface named `tv2` and declare their dependencies as `uz6<...>`. Neither name says what it is, so the factories are hard to read and maintain. These two types should carry readable names everywhere they are used, with no change in behaviour.

DeferredServiceFactory implements `tv2` and keeps six dependency fields typed as `uz6<T>`: the config, settings, deferred-manager, network, binding and analytics providers. The seventh field, preferencesProvider, is a concrete ServiceFactory7. Its get() builds a new SessionInfoStore on every call by reading each provider at that moment. The only problem is naming. `tv2` is the provider contract with get(), and `uz6` is the typed handle to a dependency. What each stands for is unclear from the names. I am renaming them project-wide to Provider5 and Provider6 rather than wrapping or aliasing them. Aliases would leave two names for one type and keep the unclear one in use.

This is a rename only. Generic arguments stay the same, and so does the per-call construction. Every implementer and every field or parameter using these types has to move together, including raw uses such as `uz6 dependency` in the variant providers. Otherwise the build breaks. A compile of the whole project covers this. Existing provider tests should still show a new instance per get().